In the read-position ordering check, a local variable holding a row index has the same name as the saved `origin` event id. That makes it easy to confuse the two when reading or editing the comparisons. Rename it clearly without changing any ordering behaviour.

When the position isn't direct, the method looks up two row indices in `available`: the saved sender/origin pair and the candidate. If the saved pair is found, it returns whether the candidate index is greater. If not, it falls back to checking that the candidate pair is not in `cohort`. The index lookup is stored in a local called `origin`, which shadows the `origin` property. The lambda still reaches the property through `this.origin`, and the direct branch compares `event.id > origin` before the local exists, so this is probably correct today. Still, one name now means an event id in one line and an Int index a few lines later. A later edit that drops `this.` or moves a line would quietly compare the wrong thing.

I'll rename the local to `originIndex` and leave `this.origin` and the direct branch untouched. That is simpler than restructuring the method. Tests should confirm the behaviour is unchanged. A candidate after the origin in `available` counts as following. A candidate missing from `available` gets index -1 and does not. When the origin is absent, the result depends only on cohort membership.